Subclasses of ElementBase3 use different names for the same lifecycle hooks and write method: load, readFrom, init, prepare, finish, createFactories, initialize, reset, afterParse, writeTo and write. This makes the element classes hard to follow, and callers cannot rely on one way to serialize a child. I want one consistent naming across every element.

IntValElement2 loads through load(reader) and defaults through init(). It overrides prepare() and finish() as empty hooks and serializes with writeTo. Its sibling classes spell the same roles differently. ScriptEventListenerElement and EventListenerElement use readFrom, initialize, createFactories and reset. Delimiter uses afterParse. Callers mix write, writeTo and writeElement on children, as StylesElement does. So nothing can be found by name. I am settling on parseFrom and initDefaults for the entry points, and initDelegates and createChildren for the two hooks. Field defaults go in reset and element parsing in parseElement. writeElement becomes the single serializer.

In IntValElement2, prepare maps to initDelegates and finish to createChildren. Both stay empty. writeTo becomes writeElement, and its body stays as it is, including the comment that a val of 0 is not written. This is a pure rename, so the ElementBase3 declarations and every caller must change together. Otherwise @Override will fail to compile or a hook will silently stop being called. Existing round-trip serialization tests should pass unchanged.